The inner broadcast receiver in SmsVerificationService that handles SMS delivery reports is named with a misspelling ("Reciever"). The name is public, so it shows up wherever the class is referenced. It should be spelled correctly so the code reads cleanly and is easy to search.

SmsVerificationService declares a public final inner class, SmsDeliveredReciever, which extends BroadcastReceiver. It keeps one instance of it in the deliveredReceiver field, created in the constructor next to SmsSentReceiver. Its sibling is spelled correctly, and the field name is spelled correctly too. Only the class name carries the typo, which makes the pair look inconsistent and trips up anyone searching for "Receiver". The fix is a plain rename to SmsDeliveredReceiver at the declaration, the field type and the constructor instantiation. Behaviour does not change.

Because the class is public, other code could refer to SmsVerificationService.SmsDeliveredReciever. The project-wide search I expect to do should find no such references, so nothing outside this class should need updating. I should still check any manifest entry or reflection-based registration that uses the inner class name, since those would fail quietly rather than at compile time. A compile-level check is enough here. Registering and unregistering the delivered receiver should keep working exactly as before.